CommonGraphGroup types its onSelect and onSelectOnly callbacks, and their constructor parameters, with an unclear type, Cv.c_2. Callers cannot easily tell what these callbacks are. They should use the standard one-argument Kotlin function type, so that anyone building a graph group can pass ordinary lambdas without guessing.

CommonGraphGroup holds the fields that small and large graph groups share. Two of them, onSelect and onSelectOnly, are declared as Cv.c_2, and the constructor takes them as parameters of that same type. What that type is remains unclear from its name. Judging from the parameter names function1 and function12, it probably stands for a single-argument function. Other classes are moving the same way. DruidsTag's onClick becomes kotlin.jvm.functions.Function1, and the Compose code replaces the c_2, e_2 and a_2 style types with Function1, Function2 and Function0.

I'll import kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters. I'll leave the null checks on id and name, the assignments, and highlightColor's androidx.compose.ui.graphics.x_2 type alone. The type changes, so every caller that builds a CommonGraphGroup or reads onSelect or onSelectOnly still needs a look to make sure it passes and expects Function1. A compile of those call sites is the main check. A small test should confirm that a lambda passed as onSelect is stored and is the one invoked.